When a share target app isn't installed, the user sees "App have not been installed." and then the "Share With" chooser should open so they can pick another app. Instead the fallback fails or offers nothing useful. Sharing should still work through any capable app.

Both share methods here build a sendIntent aimed at one specific app and call startActivity. When that throws ActivityNotFoundException, they show the message and then wrap the same sendIntent in Intent.createChooser. That intent is probably still pinned to the missing app's package, since I see nothing clearing it on that path. A chooser built from it can only match the app we already know is absent. So the fallback probably ends in the inner ActivityNotFoundException or in an empty chooser.

The fix is to clear the package with setPackage(null) after the toast and before the chooser is built, in both places. That keeps the action, type and extras, so the content being shared is unchanged. I prefer this over building a fresh intent, which would repeat every extra. Other share methods that set a package may need the same care. A test should use an uninstalled target and check that the chooser's wrapped intent has no package and keeps its extras.